Every actor exposes the same objects under two names each. The entity is reachable as `state` and `entity`, the skeleton renderer as `skeletonRenderer` and `renderer`, and the session as both `world` and `session`, while the actual game world lives under `stage`. So `actor.world` is a session, not a world, and code like `king.world.charge` reads wrongly. I want one name per object, with names that match their types, and every caller updated. Drawing, charging and animation timing must behave exactly as they do now.

Today the Actor base class holds `state`, `skeletonRenderer`, `world` (typed GameSession) and `stage` (typed GameWorld) as mutable fields. The constructor then copies three of them into final aliases: `entity`, `session` and `renderer`. A doc comment says these exist because the renderer, the game screen and the listeners read those names. So the screen draws skeletons through `actor.renderer`. The input handler clears the charge through `king.world.charge`. GameRenderer reads `kingActor.entity` and `kingActor.world.round`. All of these work, but each reader has to remember that `world` means the session.

The root cause is naming, not behaviour. The session and the world were given each other's natural names, and the aliases were probably added so that new code could use sensible names without touching old code. The result is two vocabularies in parallel. There is also a quiet hazard. `state` and `skeletonRenderer` are non-final, while their aliases are final copies taken once in the constructor. If anything ever reassigns `state` or `skeletonRenderer`, `entity` or `renderer` would keep pointing at the old object. Keeping one field per object removes that possibility.

I could keep the aliases and only deprecate the old names. The code itself suggests this, since the aliases are already there. But that leaves `world` typed as GameSession, which is the most misleading part. So I am renaming the fields to match their types: `world` becomes the GameWorld and `session` becomes the GameSession. I am also dropping `entity`, `renderer` and the final `session` alias entirely. The constructor keeps its ordering constraint. The session is assigned from `game.game` first, and then the world is read as `this.session.world`, so the comment about line order still applies to the renamed fields.

Renaming `world` to a different type is risky because a stale use would not always fail to compile in a useful way. A read like `actor.world.charge` would now target GameWorld, which probably has no `charge` and so fails loudly. A field that exists on both types would compile silently against the wrong object. That is why I am converting every `actor.world` use to `actor.session` deliberately, rather than relying on the compiler. In this file, that means the charge reset when the king can move: it becomes `king.session.charge = 0f`. The skeleton draws for the bird, the arrest scene, the bomber, the tiger and the lover switch from `renderer` to `skeletonRenderer`. The blend-function resets after each of those draws stay exactly where they are, including the tiger's reset that follows every pose.

Beyond this file, GameRenderer needs `entity` replaced with `state` and `world.round` replaced with `session.round`. The listeners named in the old comment probably read these aliases too and still need a look. So does any other Actor subclass or caller that touches `stage`, `world`, `entity` or `renderer`.

A test should pin down a few things. Pressing to cancel a charge clears the charge value on the session and sets `charging` to false. The eye-back track's time scale still follows the session round divided by ten plus one, so round 5 still gives 1.5. Each actor's `world` is the same object as its session's `world`. Finally, the project should compile with none of the removed names left anywhere.